The multiple-image upload adapter stalls when an upload fails. After a failure the user sees a toast, but the remaining queued images are never uploaded, because the background worker stays waiting forever. The task list is also touched from more than one thread without protection, which can lead to inconsistent reads or concurrent modification. A failed upload should still let the queue move on to the next image, and access to the pending task list should be safe when the UI thread and the worker thread use it at the same time.

Right now the worker thread loops while isLoop holds. It logs the size and contents of tasks and takes the next task if the list is not empty, otherwise it calls waitWorkThread(). For each task it calls uploadPicture and then replaces the adapter-wide OnUpyunUploadListener. onUpyunUploadSuccess wakes the worker, but onUpyunUploadFailure only shows a toast through ToastUtil.messageToast. So after one failure nothing calls notifyWorkThread(), and every later item in the queue sits there unprocessed. tasks is a plain ArrayList that the worker reads and that other code, probably the UI thread, adds to.

The fix for the stall is to call notifyWorkThread() in the failure callback as well, so a failure moves the queue forward the same way a success does. For the shared list I wrap it in Collections.synchronizedList, so single operations such as add, isEmpty and size are atomic. I also put the body of each loop pass inside synchronized (workThread). I expect waitWorkThread and notifyWorkThread to wait and notify on workThread, and Object.wait needs the caller to hold that monitor. I still need to check those helpers to confirm that lock is the one they use. A dedicated lock object would be cleaner, but using workThread matches what the helpers probably already do. Note that tasks.toString() in the log walks the list, and the synchronized wrapper does lock while it does that.

One edge case: if the failure notify fires before the worker has started waiting, the wakeup could be lost. Holding the monitor across the check-and-wait sequence should cover that, as long as the notify also takes the same monitor. A test should queue several uploads, make the first one fail, and check that the rest still upload and a toast is shown.